The trailing-whitespace highlighter recomputes every time the caret moves, even when the caret only moves within the same line. Since only the caret's line is left unhighlighted, such moves change nothing visible. The highlighter should recompute only when the caret changes lines, so that typing and arrowing along a line avoid wasted work.

Right now the CaretListener calls updateLater() on every caretUpdate. The update pass reads the whole text and loops over every line to highlight trailing spaces. It skips only the line the caret is on, which it finds with getLineFromOffset(getCaretPosition()). So the result depends on the caret's line, not on its column. Every horizontal move therefore schedules a full rescan that gives the same highlights as before. I'll keep the last caret line in a field, _caretLine, starting at -1 so the first event always counts. The update pass sets this field when it computes caretLine. The listener then compares getLineFromOffset(e.getDot()) with it and schedules only when they differ.

Edits within the line still trigger updates through the DocumentListener path, which probably still calls updateLater on its own. That needs a look. The field reflects the last line the update pass actually ran on, not the last line the caret event reported. So while an update is pending or the early return skips the pass, a second move can still schedule. That is harmless. Tests should check two things. Moving within a line does not cause a rescan. Moving to another line clears the highlight on the new line and restores it on the old one.